The HTML exam page wires its page bridge through a local `BridgeClientHandler` class from a `bridge` package. That class is not the jsbridge library's own client, so calls from the exam page probably do not go through the library's usual handling. Bridge handling for this page should rely on the jsbridge library directly, so page-to-activity calls keep working with the `BridgeWebView` in use.

Inside the WebViewClient subclass, this activity builds a `BridgeClientHandler` from `bridge` and passes it the same `webView` AgentWeb loads into. It keeps the object in a public `bridgeHandler` field. The comment there explains why: bridge calls from the page have to reach this activity. The activity already imports `BridgeWebView` from `com.github.lzyzsd.jsbridge`, and that library ships `BridgeWebViewClient`, which also takes the web view in its constructor. The local `bridge.BridgeClientHandler` looks like a separate copy of that same role. I would rather depend on the library's class than keep a parallel one that can drift.

I plan to change the `bridgeHandler` field type and the construction to `BridgeWebViewClient(webView)`, and drop the `bridge.BridgeClientHandler` import. I am leaving the construction point, the constructor argument and the surrounding AgentWeb setup as they are. Every other place that reads `bridgeHandler` or calls methods on it still needs a look, because its type is changing. Whatever else refers to the `bridge` package also needs a look. A test should load the exam page and check that a call from the page's JavaScript reaches a handler registered on the activity.